The range start and end endpoints only offer assistive technology fixed ±1 steps, a jump to the playhead, and commit or cancel. A screen-reader user cannot learn the allowed range or current value, or set an exact time. Endpoints should report their limits, current value and selection state, and accept a direct value that is kept within bounds.

Today rangeEndpointInput hands ReverbRangeEndpointInput callbacks for stepEndpoint(target, -1 or 1), setEndpointToPlayhead, commitEndpointEdit, cancelEndpointEdit and endpointLabel, plus the RESUMED lifecycle check. Those edits run outside the gesture ownership that touch edits use, and nothing exposes the endpoint's bounds or value, so adjustable-value semantics cannot be built. I want the input to look like a value control: rangeEndpointLimits(durationSeconds, target), targetValue(target), whether lastTarget equals target, and durationActionAvailable. Writes should go through state.inputGesture and gesture.perform, so they pause the preview, select the target and call applyEditUpdate with adjustRangeEditTarget, the same way other range edits do, rather than adding more step helpers.

Edge cases: with no limits, when the duration is unknown, the setter returns false. A non-finite value is rejected. A null value only selects the endpoint and reapplies the current edit values unchanged. Finite values are clamped with coerceIn(limits). The ReverbRangeEndpointInput constructor changes, so its consumers must change too. Where the spoken label now comes from still needs a look. Tests should check clamping, the NaN and unknown-duration cases returning false, select-only behaviour for null, and that the preview is paused.